Several of the Robolectric "jobs" tests repeat the same scaffolding almost line for line. Each one starts the stub server and points the app at it, signs a phone in to get a token, makes a raw GET that checks the `success` flag, and runs a bounded wait loop that idles the main looper. The copies have already drifted apart: one closes its reader and another does not, and their timeout messages differ. I want one shared place for these helpers, with the test classes reduced to their assertions and behaving as they do now.

In `BrandShopJobsTest`, `setUp` starts a `StubServer` on port 0 and sets the `aihuo.baseUrl` property. It then calls its own `get` to request an SMS code and logs in with `server.lastCode(PHONE)`, and reads `token` from the result before storing it in the token `CacheManager`. Its `get` opens an `HttpURLConnection` and sends `wToken: test`, plus `Authorization` when a token exists. It parses the JSON inside try-with-resources, asserts `success` and returns `result`. `waitFor` loops for up to 15000 ms, calling `idle(50)` and sleeping 20 ms between checks, and fails with "timed out". `ConsumerTagsJobsTest` and `HomeIndustryJobsTest` carry near-copies. The consumer version wraps `IOException` in an `AssertionError`, leaves its reader unclosed, and adds the wait's label to the message.

I'll move this into a package-private final `JobsTestSupport` with helpers including `startServer`, `serverToken`, `waitUntil` and `get`. `waitUntil` takes a timeout, a looper step and an optional label, and `get` is layered over a raw `answer` call. A common base class would also work, but some tests keep the server in static `@BeforeClass` state while `BrandShopJobsTest` uses an instance `@Before`. Static helpers fit both without forcing an inheritance chain onto the test classes.

The details need to carry over exactly. With a null label, the timeout message stays "timed out", and with a label it becomes "timed out: " plus the label. `STEP` is 50 ms, matching the old looper step. I'm assuming `idle(50)` meant idling for 50 ms, so that wants a quick look before I drop the call here. The shared `get` throws `AssertionError` rather than a checked exception, so the local `get` in this class can lose its `throws Exception`. The login calls used to run before any token was set, so `serverToken` has to send them without `Authorization` as well. Once everything moves over, this file drops its `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. `URLEncoder` stays because `enc` still uses it.

No new behaviour needs a test of its own. The check is that the existing jobs tests in every migrated class still pass unchanged. They should still log in, still fail on a `success: false` answer, and still time out with the same messages.